The shows screen's code uses local names that hide what they hold. The dialog click parameter is called `dialine`, the fetch callback `backDS`, the response body `bindings`, the display metrics `m`, the Glide transition `glideAnimation`, and the fetched bitmap `bp`. Anyone reading or changing this code has to work out each one from context. The goal is to give these names clear, descriptive forms so the loading logic reads plainly. Behaviour must stay exactly the same. This tidy-up is part of a wider naming cleanup across the app's fragments, activities and adapters.

The fragment does four things with names that hide their meaning. When the device is offline, a NoInternetDialog's click listener finishes the activity, and its dialog parameter is spelled `dialine`. Otherwise it builds a MediaCallback named `backDS`, and in onResponse it reads the body into `bindings`. It passes `bindings.shows` to showShows only when the body is non-null and isSuccess() holds, and null otherwise. The background loader reads DisplayMetrics into `m`, uses its width and height both for the Glide override and for the SimpleTarget size, and names the onResourceReady transition parameter `glideAnimation`. In the background work that colours each show, the bitmap returned by Glide's submit(100, 100).get() is `bp`, and it is fed to ColorArt to get the background colour. None of these names says what the value is, and `bindings` wrongly suggests view binding.

The fix is plain renaming to match the types: `dialog`, `callback`, `showsResponse`, `displayMetrics`, `transition`, `bitmap`. I prefer full words over shorter abbreviations because the rest of the cleanup is heading that way. The adapters and WebViewFragment move to names like `position`, `viewType`, `url`, and `failingUrl`, so this file should read the same way. I won't restructure anything, extract helpers, or touch the null-handling or selfRef checks, because the point is readability with zero behavioural change.

Edge cases are about scope and collisions. `callback` has to be updated where it is passed to RestService.fetchShows, and every use of `m` inside the Glide chain, including the SimpleTarget constructor, has to move to `displayMetrics`. I should probably check that no field or outer variable named `callback`, `bitmap` or `transition` gets shadowed inside the anonymous classes. The renamed onResourceReady parameter is still unused, and the override signature is unchanged, so the Glide contract is untouched. The renamed dialog parameter is also still unused.

Nothing else in this file depends on these locals, since they are all method-scoped. The sibling renames in other files are independent of this one. A test can't meaningfully observe local names, so the useful checks are behavioural and should pass unchanged. showShows should receive the list on a successful body and null for a missing or unsuccessful one. Offline mode should still finish the activity on dialog click. The background should still be sized to the screen dimensions. Beyond that, a clean compile confirms the renames are complete.